The parameter names of the rules list reload call no longer describe what the callers want. One asks for the list to reload showing a loading indicator, the other asks for a pull-to-refresh update. The names should state those intents clearly, so that call sites read correctly and match the view model's API.

RulesFragment reloads rules in two places. The fragment result listener for RULES_REFRESH_LIST calls viewModel.initRules with shouldSetLoading = true. The rulesRefreshLayout swipe listener calls it with shouldSwipeRefresh = true. The view model's initRules signature is probably being renamed to needShowLoading and update, so these named arguments have to follow or the fragment won't compile. I only rename the arguments. The boolean values stay true, and the comment about registering the listener once per fragment instance in onCreate still holds.

I need to check every other caller of initRules in the project for the old names, including tests and any other fragments. I should also confirm in the view model that update keeps the old swipe-refresh meaning and doesn't also turn on the full loading state. A view model test should check that needShowLoading produces the loading state and that update drives the swipe-refresh indicator.